In DebugViewModel, kotlinx.serialization's JsonBuilder is imported under the misleading alias LoggingInterceptorBuilder, so configureStorage looks like it sets up an HTTP logging interceptor when it only configures JSON output. The type should appear under its real name so readers aren't misled.

Right now the file imports kotlinx.serialization.json.JsonBuilder aliased as LoggingInterceptorBuilder, and configureStorage takes a parameter of that aliased type. All the function does is set builder.prettyPrint = true. That is plainly a Json builder setting and has nothing to do with a logging interceptor. The alias misleads anyone reading the signature, and it points them toward network logging code. I don't know why the name was chosen. Other imports in the file are also aliased, such as Json as JsonFactory and MessageDao as Loader, but only this one misdescribes what the type is, so I'm limiting the change to it.

The fix is to import JsonBuilder under its own name and change the parameter type of configureStorage to match. Nothing else in the file seems to use LoggingInterceptorBuilder, though I'll search the file to confirm before dropping the alias. This is a rename only, so behaviour doesn't change. A compile check is enough, and any existing test that relies on pretty-printed JSON output should still pass.